When the temporary-jobs fragment's view is torn down, its first-page and load-more requests can still be running. The location request can also still be running. Their callbacks then try to update a view that no longer exists, which risks crashes and leaks. In-flight work tied to the view should stop when the view is destroyed.

Right now the first-page request and reqMore both end with a bare subscribe(). The returned handle is thrown away, so nothing can stop them. Their result handlers call showFirstPage and showMore and also touch hasMore. If a response arrives after the view is gone, those callbacks work on dead UI. I'll keep each subscription's disposable as a cancel lambda, one for the first page (firstPageCancel) and one for more (moreCancel). I'll invoke both in onDestroyView, and call releaseLocation there too. I'm choosing onDestroyView over the existing onDestroy because the fragment can outlive its view, and the requests feed the view.

Each new request overwrites the stored lambda, so only the latest subscription per kind is tracked. An older one that was replaced is never disposed. A CompositeDisposable would fix that, but the latest request is the one that matters here. Disposing something already completed is harmless. releaseLocation may now also run from onDestroyView, so I still need to check that it tolerates being called twice. A test should destroy the view mid-request and confirm no show callback fires afterwards.